CallHistoryViewModel no longer compiles against the current shapes of the classes it uses. The call-history item, the history record and the call-history arguments have been reshaped. The favorite, like, report and open-call flows need to build again and keep behaving as they do now.

Today CallHistoryViewModel sets three flags on rows whose history.callId matches the given callId. It sets isMarked on the CallHistoryItem, and liked or reported on its history. Each time it maps over historyPages and reassigns the LiveData value. When it opens a call, it fills a CallHistoryArgs in an apply block and assigns position as a property. Those members have probably been renamed elsewhere. The item now exposes isFavorite, the history exposes isLiked and isReported, and CallHistoryArgs takes its position through setPosition. That matches the shift to explicit setters in the other call sites being updated, such as DetailLauncher and CommentAdapter.

I am keeping the logic exactly as it is: the same matching on callId, the same map-and-reassign, and only the member names change. Rewriting the update flow is not in scope. Inside the apply block, setPosition(position) reads the function parameter. The old this.position = position did the same, so the value passed on does not change. A test should check that marking, liking and reporting each set the matching flag on only the row with that callId. It should also check that the opened args carry the right position.